The paid MCQ activities look up layouts and view ids through an `AppResources` holder instead of the standard generated `R` class, both in `gk.mokerlib.paid` and in `com.landelio`. This is an odd indirection. It should go, so every screen and the test helpers reference resources the normal Android way. The screens must still inflate the same layouts and place fragments in the same containers.

`PaidHomeActivity.onCreate` currently inflates `AppResources.layout.paid_activity_frame`. When there is no saved state, it adds either the SDK-supplied home fragment or a new `PaidHomeFragment` into `AppResources.id.frameLayout`. The other activities and the Robolectric helper in `PaidTestSupport` reach resources the same way. It is unclear why this holder exists. The generated `R` in `gk.mokerlib.paid` already exposes these same layout and id names, so I'm replacing the import and each reference with `R`. I'm not keeping `AppResources` as an alias, because that would leave two ways of doing the same thing.

No behaviour should change. The layout, the container id, the `savedInstanceState` check and the fragment choice all stay as they are. The edit has to cover every user at once: activities in both packages, and the test helpers that look up `btn_submit`, `frameLayout`, `tv_get_free_mock`, `tv_start` and `wv_que`. Any leftover reference would stop compiling once the holder is gone. The existing flow tests are the check. Opening paid home and the free mock test should still find those views and attach fragments.